When a user picks a PAN card image from the gallery, the pick intent is pinned to one specific gallery package. If that app cannot handle the request, nothing happens and the user cannot choose a photo. Picking should still work through any available gallery app.

Today the fragment builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pins it to the first installed of three gallery packages, checked in a fixed order. It then calls startActivityForResult with PanCardPicPresenter.REQ_GALLERY. If that launch throws, the catch only prints the stack trace, so the tap silently does nothing. A package can be reported as installed and still fail to take the pick, for example when it is disabled or has no matching activity. Then the user is stuck.

In the catch I clear the package on the same intent with setPackage(null) and launch again. The system resolves any handler or shows a chooser, and the result still arrives under REQ_GALLERY. Reusing gLe keeps the action, URI and any flags set earlier, but setPackage(null) drops the pin, so the retry does not prefer the pinned package, and I update the comment. I wrap the second launch in its own try/catch so a device with no picker at all still doesn't crash. A test should force the pinned launch to fail and check that an unpinned launch follows with the same request code.